The instalments screen keeps the member name and purpose name it receives as arguments in two public fields called `year` and `month`. The toolbar code also calls the joined title a "period". The names do not match what the fields hold. That makes the screen hard to follow and makes it easy to pass the wrong value on to the record screen.

The fields and the title code should be named for what they actually contain. Behaviour must not change. The toolbar still shows the member name and purpose name joined by a slash, and the record screen still receives the same values in the same positions.

In the setup path, `year` is assigned from `getArgs().memberName` and `month` from `getArgs().purposeName`. The toolbar title is then built as `year + "/" + month` in a local called `period`. The comment above it speaks of year "Y" and month "M", although no date is involved anywhere. When navigating to the record screen, both branches copy `year` into a local `year0`. They then pass `month, year0` as the last two value arguments before the bit mask. So the purpose name goes first and the member name second. The code works, but every reader has to translate the misleading names back to their real meaning.

I prefer renaming the two fields to `memberName` and `purposeName` over keeping the names and adding explanatory comments. The names are what a maintainer reads at each use site, and comments would drift. I will also rename the `period` local to `title` and rewrite the comment so it describes member "M" and purpose "P" giving "M/P". It keeps the note that a null part shows as "null" through string concatenation, because that behaviour is unchanged. The `year0` copies add nothing, so I drop them and pass the fields directly.

The main risk is argument order. The navigation call must receive `purposeName` where `month` was and `memberName` where `year0` was. Swapping them would silently put the wrong names on the record screen. The masks 1006 and 1013 and all other arguments stay exactly as they are on both the Firestore and local branches. Because the fields are public, other classes may read `year` or `month`. I still need to search the project for such references and update them, since renaming would break them.

A test should pin down three things. First, given member name "M" and purpose name "P", the toolbar title is "M/P". Second, a null member or purpose name yields "null" in that position. Third, on both branches the record-screen direction carries the purpose name and member name in the same argument slots as before, with the same masks.